On the exam-taking screen, an answer the user has chosen should survive the phone being turned. If someone picks an answer, rotates the device, and then hands the section in from the section list, the backend must record that answer and not lose it. Nothing checks this today, so a change to how the testing screen keeps its state could drop answers without anyone noticing, and people would be scored on answers they never gave. We want an automated check on the "Data protection check" exam that pins this down.

The exam test class already signs in, opens exams and drives the testing screen. passcodeThenAnswersGiveTheScore takes an exam from start to score, and aFailedExamIsTakenAgainFromItsDetail opens "First aid basics" through Home's exam row "see more" and checks the retest. None of these tests rebuilds the testing activity in the middle of an attempt, so whether a chosen answer outlives a configuration change is not covered. I still need to look at how TestingActivity and its QuestionFragment hold the current answers. If they are only kept in fields of the activity, a rotation would quietly reset them, and the backend would get an empty or stale answer for that question.

To rotate I need an ActivityController, because its recreate() hands the new instance to get(). The existing follow() helper hands back a started activity, not a controller. So after tapStart and submitPasscode("4821") on the detail screen, I wait until shadowOf(detail).nextStartedActivity is non-null and keep that intent. Then I build TestingActivity myself with Robolectric.buildActivity(..., started).setup(). That keeps the real extras the detail screen passes, so the test does not depend on knowing the intent's contents. Once recreate() runs, the old instance is gone, so every later step has to go through screen.get() again. Using the earlier reference would only exercise a dead activity.

After the answer is chosen with choose(screen.get(), 2) and the screen recreated, I hand the section in the way a user would. I open the section list with shadowOf(testing).clickMenuItem(R.id.menu_testing), then tap row 0 of binding.bottomHint.rvItem with the clickRow helper from the minor-content tests. This exam has one section, "Basics". That call sends the attempt to the fake backend. I wait for "GET /api/exam-check/1/" to appear in backend.requests() so the assertion does not race the request. Then I read backend.state's exam_attempts, select the single one whose exam is 1, and assert that answers["111"] is 2. Question 111 should be the first question of that exam in the fixture data, which I need to confirm. Using single() also fails loudly if the fixture somehow holds two attempts for the exam, instead of silently passing on the wrong one.

Both this test and the retest test need the same opening steps: sign in, use see more, wait for the title, tap it, then follow to ExamDetailActivity. I am pulling those into a small private helper that takes the exam title and returns the detail activity. The retest test then uses the helper too, and behaves as before.

No production code is part of this. If the new test shows the answer is lost, the fix belongs in how the testing screen saves and restores its state, and it should be done separately. What the test has to pin down is narrow: an answer chosen before recreation reaches the backend with its value when the section is handed in afterwards.